The theme catalog builds every palette accent through a project-local color helper instead of the standard Compose color factory that the rest of the UI uses. That leaves two ways to turn an ARGB number into a color, and nothing guarantees they give the same result. I want every accent in the catalog built the standard way, with the same hex values as now. Palettes should look exactly as they do today, and the local helper should no longer be needed here, so it can eventually go away.

The catalog currently declares three arrays of `ColorPalette`. Each palette has an index, a `PaletteFunction` with a numeric argument, and a list of four `ColorAccent`s built with `CollectionUtils.listOf`. Every accent wraps `ColorSpaceHolder.toColorValue(...)` applied to a long literal such as 4294926242L or 4294967295L. In every palette the fourth accent repeats the first, probably so a gradient closes back on its starting color. The palette indices and `PaletteFunction` arguments (12, 13, 14 in the first array; 15, 16, 5, 6 in the second; 4, 8, 9, 10, 11 in the third) are not part of this work and stay as they are.

The problem is the extra layer. `ColorSpaceHolder.toColorValue` is a local step that turns a packed ARGB long into a color value, and that is what Compose's `Color(Long)` factory already does. In Java that factory is the static `ColorKt.Color`. Having both means a reader has to check whether they agree, and any difference in color space or bit handling would show up as slightly wrong accent colors. Calling the library function directly removes that doubt and lets me drop the `graphics.ColorSpaceHolder` import in favour of `androidx.compose.ui.graphics.ColorKt`.

I could instead leave the helper in place and make it forward to the Compose factory. That would shrink the edit, but the indirection would stay and every reader would still have to open the helper to learn what it does. Because all the literals are plain ARGB values, calling the factory at each site is simpler. The change is mechanical and keeps every numeric literal exactly as it is.

On values: all the literals are at least 4278190080 (0xFF000000), so every accent has full alpha. The largest, 4294967295L, is opaque white. `Color(Long)` reads the low 32 bits as ARGB in sRGB, so these should map to the intended colors. I still need to read `toColorValue` to confirm it did the same thing, with no different color space, premultiplication, or bit shift. If it did, the on-screen colors would change and the new result should be treated as the correct one. I also need to check the type `ColorAccent`'s constructor accepts. From Java, Compose's `Color` is an inline class and `ColorKt.Color` returns its underlying long representation. `ColorAccent` has to accept that representation, or the calls will not compile or will be read wrongly.

Other work remains. Other files probably call `ColorSpaceHolder.toColorValue` too, and they should move to the same factory for consistency. If nothing uses the helper afterwards, it can be deleted. That needs a project-wide search first, not an assumption.

A test should pin down the catalog's content, not how it is built. For each palette in each of the three arrays it should check the index, that there are four accents, and that each accent's color equals `Color(long)` of the expected literal. It should also check that the first and last accents match. One assertion that an accent has alpha 1.0, for example the white 4294967295L, would catch any alpha or bit-order mistake in the conversion.